The product editor behaves differently depending on whether the global debug flag is on. When it is on, the category box only finds a match if it is the first entry, a multi-instance selection is silently saved as "not supported", the default SDK icon chosen for one type gets overwritten by the next type's icon, and category loading stops after the first token. Editing a product should give the same, correct result whether debugging is on or off, so that turning on diagnostics does not corrupt product data.

In `ProductEditor`, `showProduct`, `applyToProduct` and `addCategories` each read `DebugFlags.enabled` into a local `debugFlagOn` and use it to steer control flow. In `showProduct`, the category loop breaks unconditionally after its first pass when the flag is on, so a later matching entry is never selected. In `applyToProduct`, choosing multi-instance calls `setMultiInstanceSupport(true)` and then immediately false when the flag is on. In the icon switch, the `break` after cases 0 and 1 is skipped when the flag is on, so control falls through and a later case replaces the icon. `addCategories` quits after adding the first token when the flag is on. None of this is logging or diagnostics; it is just wrong behaviour that appears only in debug mode.

I want to remove the flag from these paths entirely, not guard it differently. The flag adds nothing useful here, and keeping any branch on it leaves two behaviours to reason about. So the loop breaks only when a category matches, each switch case ends with a plain `break`, multi-instance is set straight from the box, and `addCategories` adds every token. The `StringTokenizer` there uses an empty delimiter, so it probably yields one token anyway; I leave that alone. Once the locals go, I should check whether `DebugFlags` is still used in this file. The same pattern lives in `StartupEditor`, `ExecutablePanel`, `JavaExecutablePanel` and `ProductStartupPage` (which toggles `BaseAction.flagToggle`), so those get the same cleanup.

A test should set `DebugFlags.enabled` to true and check four things. `showProduct` must select a matching category that is not at index 0. `applyToProduct` with multi-instance index 1 must leave support true. Type 0 must get the terminal SDK icon and type 1 the server SDK icon. The results with the flag off must be identical.